Sending an image message fails or sends a broken image when the path handed in is already a URI string, such as a content:// URI from a picker or a file:// URI. Image sending should accept URI strings and pass them through to RongIM unchanged.

Right now the image-sending method in MessageManager returns early if targetId or imagePath is empty. Otherwise it wraps imagePath in a File and calls Uri.fromFile. That only works for a plain filesystem path. If a caller passes a URI string, it gets treated as a filename: "content://…" turns into a file:// URI that points at nothing, and a "file://…" string gets wrapped a second time. ImageMessage.obtain then receives a thumbnail and local URI that cannot be resolved. The fix is to treat the argument as a URI string and use Uri.parse. The File import is then no longer needed.

The catch is that a bare absolute path like "/sdcard/x.jpg" parses to a URI with no scheme. Callers probably need to send file:// or content:// strings from now on, so every call site needs checking. A test should check that both content:// and file:// inputs reach ImageMessage with the same URI, and that empty input still returns early.